InstagramGalleryComponent does not build. Its imports point at packages that do not exist in the app (the gallery binding, the date formatter and the app's R class). Its calls on the fragment transaction and on the caption LiveData use names those APIs do not have. The gallery needs to compile again so that switching between the carousel and a single post works, and so that showing or dismissing a caption works.

Right now the component imports InstagramGalleryComponentBinding, DateFormatter and R from bare packages called databinding, formatting and resources. Nothing in the project lives there. The binding sits in com.zentafen.matchlocal.databinding, the formatter in com.zentafen.matchlocal.formatting, and the resource class in com.zentafen.android.matchmobile, so I point the imports there. In commitFragment, the calls it.t(...) and it.j() on the FragmentTransaction have unclear names. From the arguments (the container id, the fragment and its class name as tag), the intent is replace, then commit. I use replace and not add because the container holds either the carousel or a single ThumbnailFragment, never both. Later code looks for a ThumbnailFragment to call hideCaption on, and stacked fragments would muddle that.

For mutableCaptionState.r(...) I use setValue and not postValue. The caption tap and the dismiss run from UI callbacks on the main thread, and an observer should see the new state at once. Committing after the host has saved its state could still throw, so that path needs a look. Tests should pin down three things. After a thumbnail tap, exactly one fragment sits in fragment_container with its simple class name as the tag. A caption tap emits a GalleryItem with isCaptionShow true and the truncated description. A dismiss emits a copy with isCaptionShow false, and stays null when no caption was set.